The screen tests each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, and small readers such as the one returning a TextView's text. This file duplicates them too. The bundled databases also keep their open helper in a static field, so a later test can inherit a helper from an earlier test's data folder instead of starting clean, as a new process would. The goal is that every screen test class draws on one shared set of helpers and starts each test with no database helper left over.

Right now WholeCarAuctionTest defines its own public static waitFor. It runs shadowOf(Looper.getMainLooper()).idle(), checks the callable, sleeps 20 ms, retries up to 1500 times, and then throws "timed out". It also has a private text(Activity, int) that reads a TextView. AccountJobsTest and OrderJobsTest have near-identical copies of waitFor and text, plus open, follow, answer, type and click. I want one utility class in com.garnevex.chop that holds these. Each test class then imports the pieces it uses statically. That keeps the behaviour the same in every class: the same timeout, the same idle loop.

The database concern is separate but shared. AreaDao, CarDatabase and WasteDatabase each keep a static "helper". Robolectric gives each test its own data folder, but the static field survives from one test to the next, so a later test could reuse a helper tied to a folder that is gone. Clearing those fields by reflection before each test mimics a fresh process. I'd rather do that from a shared @Before-called method than add reset hooks to production code just for tests.

For this file, I add an @Before that calls the shared reset, replace the local waitFor and text with static imports, and keep the class-specific helpers such as tab and waitForButton. Other classes may call WholeCarAuctionTest.waitFor because it was public. I still need to check for such callers and point them at the shared class. Some imports here, such as Callable, Looper and TextView, may now be unused and should be looked at. The existing tests should pass unchanged, and running them in one JVM should no longer depend on the order they run in.